The auth flow controller has fallen out of step with the code it depends on. Its debug logging still uses the old message-only call, so entries carry no tag and their text is built even when debug output is off. It also passes the SMS code to `SubmitSmsCodeInput` and sets the Bolt flags on `AndroidAuthStorage` under names those types may no longer use. The module should build again against the current logging style, input type and storage properties. Every auth step should log under a recognisable tag, and the flow's behaviour should stay as it is.

Right now `AuthFlowController` logs every job start, success and failure with `logD(message = ...)`. The message string is built eagerly and no tag is attached. That covers three paths in the state-driven method (`requestSmsCodeJob`, `submitSmsCodeJob`, `submitRegistrationDataJob`) plus `requestSmsCodeAgain` and `skipSelectServicesStep`. Elsewhere in the project, the prefs helpers and `ScreeningView` are moving from `globalLogger.debug(...)` to `logD(tag) { ... }`. One of them has a comment saying the lambda form means the message is only built when debug logging actually uses it. I want the controller on the same convention. Each call gets the tag "AuthFlowController" and its existing text moved into a lambda. The wording of each message stays exactly as it is, including the `$failure` interpolations.

I'm choosing a plain string tag over deriving one from the class. It matches how `ScreeningView` and the prefs helpers pass their tags, and it keeps log filtering predictable. The controller calls a bare `logD`, not `globalLogger.logD`. So I still need to check that a top-level or receiver-scoped `logD(tag, lambda)` overload resolves here. If only the `globalLogger` extension exists, the calls need that receiver.

The second mismatch is the SMS code submission. `SubmitSmsCodeInput` is built with a `smsCodeValue` argument. I believe the parameter is now called `smsCode`, so the named argument has to follow. That needs confirming in the input class. The value still comes from `state.smsCodeValue` on the `EnterSmsCode` state, and I'm not renaming the state's field, because that would pull in the presentation layer for no benefit.

The third is the Bolt handling after registration data is submitted. `AndroidAuthStorage` exposes `isBoldUserService` and `isAdditionalAuthComplete`, but the controller still assigns `boldUserService` and `additionalAuthComplete`. I'll point the assignments at the `is`-prefixed properties and keep the logic the same. `isBoldUserService` is set to whether `state.userService?.nameId == "Bolt"`. `isAdditionalAuthComplete` is set to false only in the Bolt case and left alone otherwise. A null `userService` still gives false for the first flag and no write for the second. The storage doc notes that `isAdditionalAuthComplete` persists under the key "isNeedAdditionalStepRegistration". So only the Kotlin name changes here, and values already saved on devices still read back. The storage getters and setters are also switching to `getPrefBoolean("Auth", key)` style calls, but that stays inside the storage object and doesn't affect this controller.

I'm leaving everything else alone. That includes the single-job assertions (`if (currentTask != null) throw AssertionError(null)`), the cancel-then-restart in `requestSmsCodeAgain`, and `skipSelectServicesStep`, which stores only the access token and doesn't touch the Bolt flags. The comment above the token writes says both tokens are written under the storage lock. That is unrelated to this work and should stay as it is.

For tests, the main thing to pin down is that the module compiles against the current `SubmitSmsCodeInput`, `AndroidAuthStorage` and logging signatures. Behaviourally, a test around the registration-data success path should check four things. Choosing the "Bolt" service sets `isBoldUserService` to true and `isAdditionalAuthComplete` to false. Choosing another service sets `isBoldUserService` to false and leaves `isAdditionalAuthComplete` unchanged. The value reaches the "isNeedAdditionalStepRegistration" preference. The submitted SMS code arrives in the input under its new parameter name. If the logger can be faked, a check that entries are tagged "AuthFlowController" and that lambdas aren't evaluated with debug logging off would be worth having too.